The app list loader checks the system-app bit of `ApplicationInfo.flags` against a bare literal `1`, which makes the intent hard to read and easy to get wrong. It should use the named Android constant instead, without changing which apps are listed or how they are marked.

Right now `AppListLoader` tests `(flags & 1) != 0` to skip system packages. It also computes `notSystem` and `visible` as `(appInfo.flags & 1) != 1`. The literal `1` is the value of `ApplicationInfo.FLAG_SYSTEM`, so swapping in the constant keeps the behaviour identical while naming the intent. In the two later checks, the comparison target must change together with the mask. Masking with `FLAG_SYSTEM` and comparing against `1` only works because the flag happens to be 1. Comparing against `FLAG_SYSTEM` itself keeps the expression correct on its own terms. I could rewrite those two as `== 0` to match the first check. That would also be equivalent, but I keep their existing shape so the change stays purely a literal-to-constant swap. The same cleanup runs alongside this in `AppSession` (`ANDROID_ID`) and `AdHelper` (`CONNECTIVITY_SERVICE`, `TYPE_WIFI`).

Edge cases don't shift. A package with the system bit set is still excluded, and the app's own package is still skipped. `notSystem` and `visible` stay true for every listed app. I need to confirm `ApplicationInfo` is imported here. A test could feed packages with and without the system flag and assert that the output list and these booleans are unchanged.